In the device test class, the exact JavaScript for the audio-record failure callback is written out in full in two separate tests. This duplicates the expected string, so a change to the callback text would need two edits and could drift. The expected failure script should be defined once, the way the start callback already is.

The test class already keeps the start-callback script in a private static final String, START. The failure-callback script, "if(window.onAudioRecordFailedCallback){window.onAudioRecordFailedCallback();}", is instead typed out inline in two assertEquals calls. One test runs the bridge, joins it and passes 200 before checking js().get(0). The other polls js() up to 100 times with pass(20) before checking, then inspects the permission dialog. Keeping two copies of a long literal invites mismatch, so I'll add a sibling constant, FAILED, next to START and use it in both assertions. That matches the existing pattern rather than introducing a helper method or shared fixture, which would be heavier than this needs.

Behaviour stays the same: the constant holds exactly the same text, and the assertions keep comparing it against the first JavaScript call recorded. No production code is touched and no other file changes. The tests still pin down that failure emits this exact guarded callback as the first script. Nothing new needs to be verified beyond both tests still passing.